The burst button's enabled state can be wrong, and the app can crash, when the check that enables it runs before the button has been fetched from the activity. When the screen is shown, the button should reflect the current recipients, and an early check should not crash.

On resume, the fragment takes mBurstButton from the hosting BurstActivity and attaches mOnBurstClick. The runnable mCheckShouldEnableBurstButton enables the button when mRecipantSet has a checked recipient or mSharingFragment has one. It dereferences mBurstButton without any guard. If the runnable fires before that first resume assignment, for example from a child's state change, it probably throws a NullPointerException. Also, nothing re-evaluates the button right after it is grabbed, so its enabled state can lag behind the current selection until some later trigger.

I could move the evaluation into the child callbacks, but the simplest fix stays in this fragment. I'll run the check once right after the listener is set in resume, and guard the setEnabled call with a null check so early invocations are harmless. A test should cover resuming with a checked recipient, which should show the button enabled. It should also cover firing the runnable before resume, which should not crash.